Membership checks in the video module can be reached two ways. One is a singleton object, AccountVipUtil, whose methods are all @JvmStatic wrappers around AccountContext. The other is a top-level isSVip() that only forwards to that object. Kotlin callers such as the audio-play countdown statistics write AccountVipUtil.getAccountLevel(), while other code uses the bare function. Having two styles for the same checks is confusing and invites drift. I want one set of top-level functions that Kotlin callers import directly. Java callers must still find them under the AccountVipUtil class name, so nothing outside Kotlin breaks.

Today the account helpers live in `object AccountVipUtil`. Each method wraps an AccountContext call, and most turn a null answer into a fixed fallback: false for the boolean checks, INVALID_LEVEL for getAccountLevel, and "" for addIdentityPrefix and getIdentityAvTip. A lone top-level isSVip() sits beside the object and just delegates to it. In the audio play view, each countdown choice (video end, audition end, 30m, 60m, 90m) logs a UBCStatistics event with a "user_level" taken from AccountVipUtil.getAccountLevel(). The countdown cancel button does the same, and the probation view model picks its upgrade or buy wording from AccountVipUtil.isVip().

I want to flatten the object into top-level functions in the same package. That removes the extra isSVip wrapper and the need for @JvmStatic. I could keep the object and delete the loose function instead, but the codebase already reaches for top-level isSVip(), so flattening fits how it is used. Adding @file:JvmName("AccountVipUtil") keeps the Java-facing class name, so Java call sites keep compiling as AccountVipUtil.isSVip() and similar. The function bodies and their null fallbacks stay exactly as they are, so behaviour does not change.

Kotlin callers have to move from AccountVipUtil.x() to importing the function itself. In this view that means changing the import to getAccountLevel and rewriting the five statistics calls. CountdownChoiceView and AudioProbationViewModel need the same edit. Any other Kotlin caller of the object would stop compiling, so I still need to search the project for remaining AccountVipUtil references. Java callers should be left alone. I also need to check that no other file in the package already declares a top-level function with one of these names, such as isSVip. A clash like that would be a redeclaration error.

A test should fix the "user_level" value in each countdown event. It should equal AccountContext.level() when that returns a value, and INVALID_LEVEL (-1) when it returns null. Another check worth having is that isVip() still returns false when AccountContext answers null. A small Java compile check on AccountVipUtil.getAccountLevel() would confirm the JvmName holds.